QR codes in the share posters are built through `QrCodeUtil`, which exposes several separate entry points: one for size only, one for size plus margin, one for colours, and one for a centre logo. The project's QR-code generation should go through a single shared QR helper, so that every share view produces its codes the same way. Sizes, margins, colours and logos must look exactly as they do today.

In this adapter, both poster layouts call `QrCodeUtil.createQrCodeWithMargin` on `qrShareLink`, which falls back to `book.shareLink` when empty. One poster asks for 80dp with margin 1. The other asks for 200dp with margin 0. Across the share views, the same kind of job is spread over `createQrCodeWithSize`, `createQrCodeWithMargin`, `createColoredQrCode` and `createQrCodeWithLogo`. That split is what I want to fold into the common `QRCode` helper.

I could keep `QrCodeUtil` as a thin wrapper, but that would leave two APIs alive. Instead I point every caller at `QRCode`. The size, margin and colour variants become overloads of `createQRCode`, and logo codes go through `createQRCodeWithLogo5`. The arguments stay exactly as they are: the 80dp/1 and 200dp/0 calls here, and the odd raw 200 with no dpToPx in the book word share. The try/catch around each call in this adapter stays, so any encoding failure is still only printed.

I still need to check that `QRCode.createQRCode(String, Int, Int)` treats the third argument as a margin, just as the old method did. A test should pin down that both paths give the same bitmap size and quiet zone for margins 0 and 1. Other callers of `QrCodeUtil` probably exist and need the same swap.